In TripDetailViewModel, the state behind the popup's visibility is named as if it were a loading or busy indicator, and its comments talk about a "busy" flag. That misleads anyone reading or changing the popup code. The state's names and comments should say plainly that it tracks whether the popup is visible. Behaviour stays exactly as it is.

The view model keeps a nullable MutableStateFlow<Boolean?> called loadingState2 with a read-only view busyFlow. getPopupVisibleFlow returns that view, and hidePopup sets the value to false, so the flow is about popup visibility. Its names and KDoc describe a "busy" flag, and the "2" suffix hints at a second loading state that does not exist here. Someone reading it could fairly assume it tracks network loading and reuse or change it on that basis. I want the private property, its read-only view, and the comments to say "popup visible" so the code explains itself.

I am only renaming: popupVisibleState for the mutable flow and popupVisibleFlow for the view, plus matching comments. I keep the public getPopupVisibleFlow signature unchanged, so callers are unaffected. The three-state meaning stays the same. Null still means unknown and must not be read as "not visible". The StateFlow still skips values equal to the current one. Both properties are private, but I still need to search the class for any other uses of loadingState2 or busyFlow that the compiler would flag. No new tests are needed. Any existing test that checks getPopupVisibleFlow starts at null and turns false after hidePopup should still pass.